Several methods build a value in a local variable only to return it on the next line. Static analysis flags this pattern, and it adds noise for readers. The code should return such values directly wherever this happens, across the quiz code and related classes. Behaviour must stay exactly the same.

In QuizzesImpl, newGradeRequest stores the result of newEvalMultipleAnswersRequest in a questionRequest local and then returns it. The construction branch of the math content rendering does the same: it builds an img tag string in placeholderTag and returns it at once. Neither variable is used again, so it adds nothing. In AuthorAnswerImpl, the copy loop over source.validations has the same pattern: a copy local holds ValidationAssertion.fromAssertion(assertion) only so it can be pushed onto validations. I am inlining each of these expressions so the value is returned or pushed directly.

The edits only restructure code. The null check on questionInstance still throws before the call. The cast to QuestionInstanceImpl and its question field are unchanged. The string concatenation and the WXmlUtils.htmlEscape call on mathContent.content keep the same order and the same quoting. Evaluation order does not change, because each local was assigned and then read right away. I am not renaming anything or changing any signatures, so callers need no updates. Existing tests of grade requests and construction placeholder output should keep passing unchanged. If the placeholder markup is not already pinned by a test, a small one would confirm it.